The code that turns a layer's packed transform origin into a view pivot is written out twice: once when the layer is applied and again in the layout-change listener. The two copies can drift apart. Keep one way of computing the pivot, with no change in behaviour.

The function that applies a layer already copies scaleX, scaleY and alpha onto the view. It unpacks layer.transformOrigin as two floats: the high 32 bits are the X fraction and the low 32 bits are the Y fraction. It multiplies these by view.width and view.height to set pivotX and pivotY. It records the origin in layerOrigins. The first time it sees a view, it also adds a layout-change listener. That listener repeats the same unpacking using r - l and b - t. Two copies of the bit-twiddling invite a mismatch, for example someone swapping the shift in one copy only.

I'll pull the math into one small private helper that takes the view, the packed origin, a width and a height. The apply path passes the view's current size and the listener passes the new layout bounds. A helper with explicit width and height fits better than one that reads view.width, because inside the listener the new bounds are the reliable values. The early return when layerOrigins.put finds an existing entry stays as it is, so the listener is still added only once per view. The null check on layerOrigins[v] also stays, expressed as a let. A test should check that both pivot values match before and after a relayout.